The Back command is an empty placeholder, so pressing Back does nothing. From an item list it should return to the screen the list was opened over, or to the main menu if there was none. From the battle menu it should ask to leave the room and leave on yes.

Right now BackAction is a stub. It has a package-visible owner field, two constructors and a run() that does nothing, and the class comment says it still needs a body. This command is built in two ways: with an ItemListScreen3 owner, or with no argument, which the battle menu probably uses. So run() has to branch on whether owner is null. With no owner, it asks for confirmation through GameCanvas.sendYesNo, using Strings.confirmMessage() and an ExitCommand, so leaving the room only happens after a yes. With an owner, it reopens owner.lastScreen via onShow(). If lastScreen is null, it falls back to GameMenuScreen.instance.onShow() rather than leaving the player on a dead screen.

I'm making the class final and the field private, the same way the sibling commands are being filled in. A test should pin three cases. A null owner shows the yes/no prompt and does not navigate. An owner with a lastScreen shows that screen. An owner without a lastScreen shows the main menu.